In the "You might like" recommendations row on the novel details screen, one bad entry in the recommendations JSON stops the whole row. Every entry after it is never shown. A faulty entry should be skipped so the remaining recommendations still appear.

Right now loadRecommendations clears layoutYouMightLikeCovers and loops over novelsArray. For each entry it reads the JSON object and its id, builds a card, attaches a NovelOpenClickListener and adds the card to the layout. The whole body sits inside one outer try/catch. If any entry throws, for example getInt("id") on a missing or non-numeric field, control jumps to that outer catch. The loop ends there, so cards already added stay but nothing after the bad entry is rendered.

The smallest fix is to make each iteration its own try. A failure then prints its stack trace and the loop moves to the next index. I keep the outer catch for failures outside the loop, such as fetching or parsing the array. A partially built card is never added, because addView is the last statement in the body. The count variable only advances for entries that get far enough, though I still need to check how count gates the rest of the body. A test should feed an array whose middle entry lacks "id" and confirm that the entries on both sides still produce cards.